Several screens start activities for a result using bare numeric request codes such as 562, 539, 548 and 550, and they match results against those same literals. This is hard to read and easy to get wrong. Each request code should have one named, shared definition that every caller and every result handler uses.

Right now the signature field opens CustomFieldSignatureView through Transition.transitForResult with a hard-coded 562. The signup signature field passes the same literal. The side menu and the terms dialog both pass 539 for the webview, and the checklist, table, KYC/Stripe, availability and place-search screens each carry their own literal. Wherever onActivityResult has to recognise the request, it repeats the number, for example 514, 515 and 550. Nothing ties a sender to its handler, so a typo or a clash between two flows would fail silently.

I'll route all of these through named constants in the app data package: Codes.Request, which each file imports. Here that means OPEN_CUSTOM_SIGNATURE_ACTIVITY in place of 562. A shared object is a better fit than per-class private constants, because the same code is used across classes, such as the two signature fields and the two webview callers. Each constant must keep its current numeric value, so any handler I haven't converted yet still matches. For that reason I still need to check the result handlers for 562. A test or quick check should confirm that each named code equals its old literal, and that the signature result still comes back to the edit-task flow.